The generated view-binding classes, including GiftViewTabBinding, look up child views through a helper with the unclear name `a_2.a` from package `d3`. Readers cannot tell what it does. The binding code should use the standard, recognisable view-binding lookup so it is clear and consistent with the library.

GiftViewTabBinding's bind method finds `gift_tvTab` and `view_line` by ID under a labeled `missingId` block. It breaks out when a lookup returns null, so the missing ID gets reported. The lookup goes through `a_2.a(rootView, id)`, whose name says nothing about what it does. The same helper sits in several other binding classes: the gift member-list panel, the quick-message input dialog, and the text, image and gif message items. So I'll swap it everywhere rather than just here. It probably behaves like the `ViewBindings.findChildViewById` helper from the view-binding library, but I still need to check that it returns null on a miss and doesn't throw. Otherwise the `missingId` reporting would change.

The structure stays exactly as it is. I only change the import and the call sites, keeping the cast on `tvTab`, the uncast plain View for `view_line`, and the null checks. I'll grep the project for any leftover uses of `d3.a_2`. I also need to confirm the viewbinding dependency is on each affected module's classpath. A test should inflate a layout missing `view_line` and assert the exception names that ID. It should also check that a complete layout binds without error.